The cast-and-float test only checks that the floating player picks up the right episode and that the detail activity finishes. It never checks what the float window's back button does. Tapping back should close the float window and reopen the detail screen for the video that was floating. Right now a regression in that return path would go unnoticed.

The test in CastAndFloatTest ends once the float is up. It awaits until App.getFloatView(), as a FloatPlayerView, is playing server.mediaUrl("2001", 0, 1) in CURRENT_STATE_PLAYING, and it asserts the source activity is finishing. The round trip back into the app is not covered. I want to extend that same scenario rather than write a new test. The setup already has a playing float for vid "2001", and rebuilding that state elsewhere would duplicate the stub server and cast plumbing.

I'll find the back control by id, iv_float_back. That needs the app's R import. I'll call performClick on it. Then two outcomes should hold. FloatWindow.get() should be null, which shows the window was torn down. The application's next started activity should carry "2001" under "key_vid". The activity is launched from a float view, not from an Activity, so the intent probably goes through the application context. I'll read it via shadowOf on RuntimeEnvironment.getApplication() rather than the finishing activity's shadow. Checking the vid extra pins down that the right episode is restored, not just that some screen opened.